The progress methods on the preview view have opaque, numbered names, and they read backwards: showProgress3 actually hides the countdown content and shows the message, while hideProgress5 does the reverse. Rename them after what they really do, so presenter and view-state code reads correctly.

Today PreviewView2 declares showProgress3 and hideProgress5, both under ProgressStrategy with tag "progress". In BaseDetectionFragment, showProgress3 makes messageView visible and hides contentView. hideProgress5 hides messageView and shows contentView. The presenter's countdown timer calls hideProgress5 in onStart and showProgress3 in onFinish and onCancel. So the "hide" method brings up the countdown and the "show" method takes it down. I am renaming them to hideCountdownState and showCountdownState. The swap is deliberate: each new name follows the behaviour, not the old word.

Because the names trade meanings, every call site has to move to the opposite-sounding name. That covers the fragment overrides and the presenter's three calls. It also covers RecordViewState and HintPopupViewState. Their command classes (ShowSpinner/HideSpinner, ShowLoading/HideLoading) become HideCountdownStateCommand and ShowCountdownStateCommand, and their comments need updating. Any other implementers of RecordView or HintPopupView probably need the same rename, so I'll check for them. The "progress" tag and ProgressStrategy must stay identical, or the commands leave their shared group. A test should pin down that onStart calls showCountdownState, that finish and cancel call hideCountdownState, and that both commands still use tag "progress".